The products download in the repository reads and writes the app's settings store (data URL, API key, next-page link) through separate getter and setter calls, while the settings store is moving to plain read/write properties. The repository has to keep working against that property-style store, with no change in how product paging behaves. The start, resume and complete markers, the saved link on a failed page, and the status filter must all behave as before. The daily reference-data download relies on these markers to restart and to resume from the failed page.

Today apiProductsGetByCompanyId calls getNextLinkProducts() to decide where to start. On "NEED_TO_START" it builds the first-page URL from getDataHttpUrl() plus "api/Products/GetByCompanyId/", the company id and "?pageNumber=1&pageSize=1000". On "DOWNLOAD_COMPLETE" it returns success with no request. Otherwise it reads the stored link again. The paging overload stores the link with setNextLinkProducts before it fetches the page with getDataApiKey(). It writes "DOWNLOAD_COMPLETE" when there is no next page. The settings store now exposes these values as var properties, and those accessor methods probably no longer exist, so each call here becomes a property read or assignment. Empty strings and the "NEED_TO_START" default on an unset link should come from the store as before.

I'm also tidying two nearby spots. The null check on basePaging.data uses an isNull helper. A plain comparison with null is clearer and probably lets the compiler smart-cast data for the following filter. The mapping of each product to its entity becomes an extension call, it.mapProductsEntity(). That means the mapper has to be declared as an extension on the product model, and any other callers of the old function form still need a look. I'm leaving the double read of nextLinkProducts in the else branch alone. It returns the same stored value, and I want the behaviour to stay identical.

A test should use a fake store with mutable properties. It should pin down six things: the exact first-page URL built for "NEED_TO_START", and that "DOWNLOAD_COMPLETE" returns success with no service call. The link is written before the request, so a thrown error leaves it stored. Null page data gives an Error and keeps that page's link. Only products with status 2 get inserted. The last page should set "DOWNLOAD_COMPLETE".